In MapPanel, the public method that draws overlays on top of the rendered tile area is named `drawTiles`. It sits beside `tileRenderer.drawTiles`, which does the actual tile drawing, so readers confuse the two. I want the panel's method renamed so it says what it draws, with no change in behaviour.

At present the drawing path sets the pivot and tile scale on `drawData`, calls `tileRenderer.drawTiles(canvas, drawData)` to get a `RectF`, and passes that rect into MapPanel's own `drawTiles(canvas, area, false)`, whose caller is commented as drawing "the rest of the overlays". Nesting one `drawTiles` call inside another reads as tiles drawn twice and hides what the outer method does. The fix is a plain rename of the outer method to `drawOverlays`. The signature (Canvas, RectF, boolean) and the body stay as they are, so behaviour does not change.

Because the method is `public final`, other callers could exist beyond the one here. I still need to search the project for references to `MapPanel.drawTiles` and update them, while leaving `tileRenderer.drawTiles` alone. No new test is needed beyond confirming the project compiles and overlays still render over the tiles.